Two parts of the sign-in flow are incomplete. First, when someone registers but never enters the activation code and later logs in with their phone number and password, the app does not take them back to the activation screen. They should be asked for the code and not be marked as logged in. Second, the "complete registration" screen takes the identification picture and the personal financial report as typed file names. Users should choose real pictures, from the gallery or the camera, and those pictures should be sent with the details. Once that succeeds, the account should show as approved.

Today the completion screen treats et_identification_pic and et_personal_financial_report as ordinary text fields. The existing test types "id.png" and "report.png" into them and the details go out with those strings. No picture is ever chosen or uploaded, so the server gets a name instead of a document. On the login side, the suite registers, activates and logs in, but it never covers an account that registered and skipped activation. That is why the missing redirect to ActivationActivity has gone unnoticed.

For the pictures, I want both fields to open the same chooser the rest of the app probably uses. That is an AlertDialog list offering camera or gallery, and after a picture comes back a crop step follows. This is better than adding a file-path input or a plain document picker, because it matches how users already add images elsewhere and reuses the result handling that exists. The report field behaves a little differently: tapping et_personal_financial_report seems to reveal an insert area, img_insert_pic, and that area starts the picker. The test has to follow that two-step path rather than click the report field directly.

The activities need work outside this file. EditFinancialInfoActivity has to hold the chosen picture URIs, request CAMERA and storage permissions before opening the chooser, and send the files with the bank, salary, IBAN and ID number. It should probably refuse to continue while a picture is missing. LoginActivity needs to read the server's "not activated" answer, start ActivationActivity, and leave the login flag false. The test server support probably needs matching handling for the upload and for that login reply, which I still have to check.

In the tests I drive the chooser the way Robolectric allows. I write a small file into the activity's files directory and grant the permissions on the application shadow. Then I click the field, pick the gallery entry (position 1) from ShadowDialog's latest dialog, and take the started activity-for-result. I hand it back RESULT_OK with the file's Uri. After that I drain any further started activities, since the crop request follows the picture and would otherwise be mistaken for the next screen by follow(). I put this in a helper, pickFromGallery, because both fields and later tests need it.

Edge cases: the dialog order matters, so if camera and gallery ever swap places the helper's position breaks, and that is worth knowing. Without the permission grant the chooser may never open, so the grant must come before the first click. The crop request may or may not be an activity-for-result. Draining getNextStartedActivity keeps it out of the way either way, and the loop ends because the shadow's queue is finite.

The completion test should confirm that, after real pictures are chosen, continuing logs the user in, lands on MainActivity, and stores the bank name. I switch the second check from the echoed ID number to getApproved() being "true". Approval is what completing registration actually grants, so that check shows the whole submission was accepted and not just one field. The new login test registers, logs in with MOBILE and the password, waits for a started activity, follows it to ActivationActivity, and asserts that the login status stays false.